The reward-claim flow across the task screens (games, insta reel, math quiz, play time, scratch, spin and visit-and-earn) uses listener and credit-callback classes whose names are just the activity name plus a dollar sign and a number, and they point back to their screen through a field called this$0. Reading the shared claim runnable, you cannot tell which dialog each action code belongs to without opening every class. These classes should get names that say what they do, and the back-reference should be a plain activity field. Behaviour must stay exactly the same.

TaskActionRunnable switches on its action code. Each case casts the stored listener to one specific class and reads that class's this$0 field to get the activity. Codes 0 and 2 to 7 then dismiss the loader and show the reward ad if one is loaded. Codes 0 and 7 can also call GetAuth.creditApi directly with "game" or "web" and a freshly built callback, GamesActivity$5 or VisitEarnActivity$6. Code 1 and the default branch only call finish(), on the games screen and the visit screen. The logic is fine. What is wrong is that GamesActivity$4, SpinActivity$1, ScratchActivity$2 and the rest say nothing about their role. The pairing between a code and a dialog is therefore only visible by opening each class, and the meaning of names like these is unclear to anyone reading the code.

I will give each class a name that states its role. The claim-dialog listeners become GamesClaimListener, InstaReelClaimListener, MathQuizClaimListener, PlayTimeClaimListener, ScratchClaimListener, SpinClaimListener and VisitEarnClaimListener. The listeners on the "credited" dialogs that close the screen become GamesCreditedListener and VisitEarnCreditedListener. The two credit callbacks become GamesCreditResponse and VisitEarnCreditResponse. In every one of the listeners, this$0 becomes activity. The runnable then reads ((SpinClaimListener) this.listener).activity, which makes the link between code and screen obvious. The comment on the default branch names the closing listener it casts to, so I will update it too.

I considered replacing the integer switch and its casts with lambdas, or a method on each listener, so the runnable would not need to know concrete types. That is a bigger redesign. It would change how each listener posts work to the main looper, and it risks small behaviour shifts in ordering, such as the loader always being dismissed before branching. A pure rename keeps every branch, string and call as it is and is easy to review. I am leaving the coupling in the switch alone for now.

The casts are the fragile part. Each code must still be posted only by the listener class its case casts to. The default branch catches every code outside 0 to 7, so anything unexpected is still cast to the visit-earn credited listener. A rename that misses one constructor or one cast will fail to compile rather than fail quietly, which helps. Each class sits in its own file, so the file names have to follow the new class names. The two credit responses extend TaskCreditResponse. Their onCredited removes the current item and shows the success dialog that carries the matching credited listener, and I need to keep that exactly as it is.

Other code has to move in step. GamesActivity, VisitEarnActivity, PlayTimeActivity, InstaReelActivity, MathQuizActivity and ScratchActivity build the claim listeners in their dialog calls. Spin builds its listener somewhere I still need to look at. RedeemClickListener builds RedeemActivity$3 for the redeem credit, and renaming it to RedeemResponse fits the same scheme. Inside the listeners, calls like LoadingDialog.show(this$0, ...) need to switch to the new field.

A test should pin down that each action code still reaches the right activity. Codes 0 and 2 to 7 should dismiss the loader and show the ad when it is loaded. Code 0 should credit with "game" and code 7 with "web" when their fallback applies, and the other codes should show the ad-not-available toast instead. Code 1 and the default branch should finish the games screen and the visit screen respectively. A test should also check that a successful credit still removes the current item and shows the close dialog.